SearchEngine's constructor parameters and its search-term lookup go by names that differ from the ones the tab code uses (image URL, query URL, extracting the query). Callers written against those names don't compile, so SearchEngine needs to accept them without changing how it behaves.

Today the secondary constructor takes uuid, name, iconUrl, searchTemplate and suggestUrl. It assigns a random uuid, stamps dateCreated and dateModified, then overwrites uuid with the argument. A null name becomes an empty string, and isHidden is set to false. Term lookup is extractSearchTerm(url). The tab-side code calls these by other names, and other classes are gaining similar alias accessors at the same time (SearchEngines, UserAgentHolder, SslErrorInfo). I rename only the constructor parameters, to imageUrl and queryUrl. Kotlin callers that use named arguments may still pass iconUrl= or searchTemplate=, so those need a look. The stored properties iconUrl and searchTemplate stay as they are, so Realm fields are untouched.

For the lookup I add extractQuery as a one-line delegate to extractSearchTerm rather than renaming it. That keeps existing callers and its lazily computed base URL and parameter state working. A test should check that both names return the same term for a template URL. It should also check that the constructor still maps imageUrl and queryUrl onto iconUrl and searchTemplate.